On a fresh install in a GDPR region, the consent notice does not appear when MainActivity first opens. The notice should show on the first start, and the user's choice should then be stored and honoured on later starts, because the ads depend on that consent.

Right now showConsentDialog in CmpGdprManager just calls cmpAdapter.setListener(activity), and the adapter shows its notice on whatever activity it listens to. On the first start, though, the config that picks the adapter has not arrived when the activity's resume happens. Init otherwise runs first on a pause. So the listener gets attached to an adapter that is not chosen yet, and the notice never shows. My fix is to call init() eagerly here. Then, in the activity's lifecycleScope with launchWhenResumed, I wait on stateFlow until it leaves UNKNOWN and IN_PROGRESS, and only after that set the listener. Tying it to the lifecycle means a destroyed activity never gets the listener, and a paused one waits until it resumes. I assume init() is safe to call more than once; that still needs checking.

A Robolectric test should start MainActivity with the content server reporting that GDPR applies and naming CMP id 7. It should see the notice appear on the first resume, check that the choice is stored and read by the ads' vendor check, and confirm that a restarted activity shows no notice. The SDK host default also moves to a local address, where none answers and the bundled assets are read.